Calling showRewardedAd twice in a row on a single loaded Huawei rewarded ad can present the same ad twice and send duplicate reward messages to the game. A loaded ad should be shown at most once. The game should receive exactly one sequence of reward messages per loaded ad.

An HWGameRewardAd is built from the game activity and HWGameIds.REWARD_VIDEO and loads in onCreate. Nothing appears to stop a second showRewardedAd from presenting the same loaded ad again while the first show is still pending or running. A game that double-taps its reward button would then receive the reward messages twice. The likely cause is that the "loaded and ready" state is only cleared once the ad closes or a reload starts, not when the show begins. I want to clear or guard that state at the moment the ad starts showing, so a repeated call finds nothing to show. I prefer that to debouncing calls by time, because the lifetime of one loaded ad is the real boundary.

The test should create and load the ad, record where the game messages stand, call showRewardedAd twice with no idle between the calls, and then check that the messages since that point equal exactly REWARD_MESSAGES, with no duplicates. I still need to look at what a repeated call should report to the game, if anything. Whatever it reports must not show up as extra entries in that list.